Terminal rows that are narrower or wider than the current column count misbehave. Typing into a short row widens only a temporary copy, so the character written past the old row end is lost. A stored row that is wider than the screen, as after shrinking the column count, comes back as a blank zeroed line and raises a caught-exception report instead of showing its content. Deleting characters while the view is scrolled writes the result to the wrong row. Writes should stick, wide rows should display cut to the screen width, and deletions should land on the edited row.

When `replaceChar` gets a row shorter than `mColumnsCount`, it builds a wider row with `generateLineWithCurrentSettings`, copies the old cells in and writes into that copy. Nothing puts the copy back into `mBackBufferArray`, and its own doc comment says so: the stored row keeps its old length. The next write path down does the same widening and also keeps the wider row local. So any character written beyond the stored row's length is dropped. In the line-copy path, the code allocates `new long[mColumnsCount]` and copies the full length of the stored row. A stored row longer than that makes `System.arraycopy` throw. The catch block reports it through `CaughtExceptionSingleton` and falls back to a zeroed row. `deleteChars` reads the row at `mCursorY` but stores the result at `mShowScreenOffset + y`. That is the display scroll offset, not the screen origin `mStartScreenY`, so a scrolled view puts the edited row in the wrong place.

For the widening, I only want to replace the stored row when the caller actually passed that stored row. The check is that `mCursorY` is inside `mBackBufferArray` and `mBackBufferArray[mCursorY] == currentLine` by reference. Storing the new row unconditionally at the cursor row could overwrite an unrelated row if a caller passes a line from elsewhere. The reference check keeps the replacement narrow. The bound check covers a cursor past the end of the buffer. Both write paths get the same guard, and the `replaceChar` comment changes to describe the new behaviour.

For the copy, I cut the length to `Math.min(stored length, mColumnsCount)` instead of widening the copy. The comment already says the result is always `mColumnsCount` wide, and callers probably rely on that. Shorter rows still copy their whole length and leave the rest zero, as before. For `deleteChars`, switching to `mStartScreenY + y` makes the store match screen coordinates. Whether `mCursorY` always equals `mStartScreenY + y` at the call sites still needs a look; if they can differ, reading one row and writing another is still odd.

Tests should cover four cases. Writing a character past the end of a short cursor row and reading the row back shows the character, and the array slot holds the wider row. A row wider than the column count returns its first `mColumnsCount` cells with no exception callback. A short row passed in that is not the cursor row leaves the stored array untouched. `deleteChars` with a nonzero display offset updates the row at `mStartScreenY + y`, and no other row changes.